In GameCanvas, the helper that draws the small floating indicator above the hero when a stat changes has an opaque name, static_frameStatusHint, and unclear parameters, k and l2. That is after equipping or unequipping items in certain slot ranges, and after a successful fusion. Readers cannot tell that the first argument picks a menu UI image and the second sets whether the indicator rises or falls. Rename the helper and its parameters so the intent is obvious at every call site, with no change in behaviour.

The helper draws menuUiImages[k] at the hero's x, and at the hero's y minus 50, minus animStep2 * 3 * l2. Its frame arguments come from Math.min(animStep2, 3) and animStep2. Callers pass 1 for one image and -1 for another, so l2 is really a direction multiplier and k an image index. Callers use indices 115 and 117 when an item moves into slots 36–44 or 45–53. They use 116 and 118 for the item leaving those ranges, 121/123 and 122/124 for slots 54 and 55, and 119 on fusion success. The name "static_frameStatusHint" says none of this. I'll call it drawStatChange(int image, int direction), since every call shows a stat going up or down.

This is a pure rename. The expression stays the same except the redundant parentheses around the 3 go away, which does not change evaluation order. I'll keep the draw call taking animStep2 directly rather than adding an explicit step parameter. All current callers already increment animStep2 right after the call, and threading it through would touch more code for no gain. I could split this into separate "up" and "down" helpers instead. But the callers compute the image index arithmetically, for example 121 + (intSlot - 54) * 2. A signed direction fits that better.

Every call site must switch to the new name: the two equipment-slot blocks and the fusion-success branch. I still need a look across the project for any other reference to the old name, since a missed one would fail to compile. No test is strictly needed beyond compiling. A visual check that the indicators still rise for equipping and fall for removal is enough to pin the behaviour.